The email verification dialog still calls the dialog helpers in their older, inconsistent forms: show and hide on the loading dialog, plain show on the character list dialog, and an instance-style setTexts on CommonDialogFragment. Related verify and settings screens are moving to one shared dialog vocabulary and to a throttleClick helper imported from the shared extension package. This screen needs to follow so it compiles against the shared dialog API and behaves like the other screens. The dialogs should keep appearing and disappearing at the same moments as today.

Right now VerifyEmailFragment opens characterListDialog with show() when llCharacterList is tapped. The email result observer calls loadingDialog.show() on Loading and loadingDialog.hide() on Success and on Failure. In one failure branch it builds a CommonDialogFragment inside apply, calls show with the child fragment manager, then the instance method setTexts with the result code, "網路連線異常", the common_ok string and null, and then a bare show(). The neighbouring screens are being moved to showDialog and dismissDialog, and CommonDialogFragment is gaining static-style helpers, so these call sites will stop resolving.

I'll rename each call in place and not wrap the old names in local shims. Wrappers would just keep two vocabularies alive. Opening the dialog becomes showDialog() and each hide becomes dismissDialog(). The setTexts call becomes CommonDialogFragment.setTexts(this, ...) with the same arguments in the same order, and the bare show() becomes showDialog(). I'll leave show(childFragmentManager) as it is, because other files still take a fragment manager through calls of their own. throttleClick now needs an explicit import from app.extension. Whether that works depends on it living there, which I still need to check.

One thing to be careful about. hide() may originally have only hidden the dialog and not dismissed it. dismissDialog should still allow showDialog on a later Loading, and I want to confirm the loading dialog can be shown again after it is dismissed. A test should cover three things. First, a Loading, Success, Loading sequence shows the dialog twice. Second, a Failure dismisses it. Third, the error dialog shows the code and the message text.